The OTP-sent message composable still refers to modifiers through the unclear short names androidx.compose.ui.d, d.a.a and layout.g.c, which makes it hard to read and out of step with other composables. Those references should use the readable Modifier, Modifier.Companion and SizeKt.fillMaxWidth names, with unchanged behaviour.

In OtpSentMessageLambda, the full-width modifier is built by calling androidx.compose.foundation.layout.g.c on androidx.compose.ui.d.a.a with fraction 1.0f. The padded modifier, 12 vertical on the full-width one, is typed as androidx.compose.ui.d. These are probably the same types and calls that the readable names refer to, Modifier, Modifier.Companion and SizeKt.fillMaxWidth. The same switch is being made across sibling composables such as ActionButton, ComposeLoopLambda and ClickableTextRenderer, so this file should match them. I keep the arguments exactly as they are: fraction 1.0f, and 0.0f, 12.0f with mask 1 for the padding.

I leave the padding helper layout.f.h untouched. The other files also keep f.h, f.g and f.j, so renaming it here would be out of scope. I only retype its result and its input. The risk is a mismatch between types. Every caller and helper, for example LayoutAndJsonHelper.withPadding, has to agree on Modifier, so those files change together. A test should check that the message still renders full-width with 12 vertical padding and the same annotated "we_sent_otp_code" text.